Several names in the practise-options code say something other than what they do, and readers have to trust comments to understand them. The "contains all" check reports overlap, "has all symbols" means nothing is selected, "has any symbol" means numbers are included, and the "auto-save" flag never gates saving. It actually holds the to-braille mode. Behaviour should stay exactly the same, but each name should describe what its method or field really does.

Today `PractiseOptionsViewModel.containsAll` forwards to the repository's `overlapsWith`, and a comment warns that it is not strict containment. `isEmpty` forwards to `hasAllSymbols`, which in `SymbolSet` is true when the symbol list is empty and `includeAll` is false. `isNumbersSelected` forwards to `hasAnySymbol`, which just returns `includeAll`. In `SymbolSetRepository`, the `autoSave` field is set by `setToBraille` and read by `isTargetWorse`, and it defaults to true. Yet `saveIfAutoSave` calls `saveSymbolSet` without ever checking it. Every one of these names misleads, so I want to rename them to match the behaviour and drop the apologetic comments.

The fix is renames only. I won't redefine semantics, because callers depend on the current behaviour. The dialog's category checkbox logic really wants overlap, so I will rename `containsAll` to `overlapsWith` rather than make it strict. `hasAllSymbols` becomes `isEmpty` and `hasAnySymbol` becomes `isIncludeAll` in both `SymbolSet` and the repository. The flag becomes `toBraille`, and `saveIfAutoSave` becomes plain `save`.

Other code has to follow. `PractiseOptionsDialog`'s two overlap call sites and `SerializedSymbolSet`, which reads the include-all flag, need updating, and any other callers need a search. `isTargetWorse` still reads the same shared flag. I'll update its comment, but that sharing is a separate question worth its own look.

Tests should pin down the following:
- An empty set with numbers off reports empty, and turning numbers on makes it non-empty.
- Overlap is true with a single shared symbol.
- Serialization still carries the include-all value.
- Every mutator still persists.